Log messages and other short strings across the audio editor SDK's network and download code are built through several different helper classes, all called LogMessageHelper. They live in different packages and expose different entry points: buildMessage, newBuilder, append, appendField. Which helper a file uses depends on its imports, and the same name means different things in different places. We want one shared string-building helper used the same way everywhere. That keeps call sites consistent and lets the duplicated helpers go.

In this base request class, checkNetWorkPermission reads three permissions through ActivityCompat.checkSelfPermission on the HAEApplication context: INTERNET, ACCESS_NETWORK_STATE and CHANGE_NETWORK_STATE. It logs each one with SmartLog.i. The messages are built by calling LogMessageHelper.buildMessage with a prefix, appending String.valueOf of the permission value, and calling toString. The helper is imported from the sdk.text package. Other files in the project import a LogMessageHelper from sdk.support, sdk.network, sdk.c or sdk.common, and they call it through newBuilder or append. Because the same class name sits in several packages with different methods, a reader can't tell which helper a call site uses.

I want to standardise on a single StringBuilders class in sdk.text. Its newBuilder takes the initial text and returns a StringBuilder, and there is an appendField for the AppInfo.toString case. Here that means swapping the import and replacing the three buildMessage calls with newBuilder. The prefixes, the appended values and the log level stay exactly as they are, so the output text does not change. The permission logic itself stays untouched: each result is compared against PERMISSION_DENIED, and all of them must pass. I considered keeping one of the existing LogMessageHelper classes as the canonical one instead. But their method names already disagree, so any of them would still force most call sites to change. A neutral name in one package reads more clearly.

Every other user has to move as well: HVIAbilitySDK, HttpExecutor, CommonMessageSender, NetworkStartup, AppInfo, DownloadManager, and probably more. The old helper classes should probably be deleted once nothing references them, after checking that nothing outside these files still does. A test should pin down that newBuilder returns a builder holding exactly its argument. It should also confirm that the permission log messages and AppInfo.toString produce the same strings as before.